Once a forecast has loaded its weather images, saving it to disk fails and its JSON carries the cached image data. Saved forecasts and JSON should hold only the forecast data. The images should be looked up again when needed, so caching never breaks persistence.

Weather implements Serializable and caches its Bitmap fields: the day and night images in normal, small and widget sizes. They are filled lazily from weatherCode, and toJSON runs every field through Gson. Bitmap is probably not Serializable, so any Weather whose images have been touched can't go through WeatherSerializer.save. Gson would also walk into the bitmap objects. The current test never touches the images before saving and ignores what save returns, so it can't catch this. I'll mark the six Bitmap fields transient. Java serialization and Gson both skip transient fields by default. The int resource ids stay and are cheap to keep. After a load, the bitmaps come back null, and the existing lazy lookup should rebuild them. That lookup path still needs a check to confirm it treats null as "not yet loaded". I'll also update the class and toJSON comments so they no longer promise that the images are serialized.

The test should call w.getResourceImage() first so at least one cached bitmap is filled. It should then assert that toJSON still has the city name and that WeatherSerializer.save returns true. Loading should still give back the quote.